The device-add flow's handle to the running smart-config host activity is being renamed along with other cleanups (`launchForAdd`, `getListType`, `IpcApplication.instance`). The enter-password screen still reads the old static handle. It should use the renamed one, so the onboard-mode NVR tip keeps working and the code compiles.

In onboard mode, the password screen decides whether to show the NVR tip text. It reads `AddDeviceBySmartConfigActivity.sInstance.getOnboardingState()` twice and sets `isNVR` when the state is 7 or 8. The comment already says the smart-config instance must exist in this mode. The static field on `AddDeviceBySmartConfigActivity` is being renamed to `INSTANCE`, and the old name will no longer resolve here. So the fix is to switch both reads to `INSTANCE` and leave the 7/8 condition and the tip logic as they are. I could hoist the two calls into one local, but I'll keep this to the rename so the behaviour stays identical.

Other callers of `sInstance` elsewhere in the project probably need the same rename, so I'll search for them. A test should pin down the tip text: NVR text for onboarding states 7 and 8, and the other text for any other state.